The method that fetches a user's payment history is called createPrePay, the same name DepositRechargeContract uses for creating a payment order. Here it returns a list of HistoricalRecord and takes a page index and page size. Even the interface declares its parameters as productId and type. The name and parameters should say what the method actually does, so callers stop misreading it.

In HistoricalRecordContract.Model, the history call is declared as createPrePay(productId, type). A Javadoc comment there warns that it yields a list of HistoricalRecord, not PayInfo. HistoricalRecordModel implements it with pageIndex and pageSize and puts those into the request map. The presenter's refresh and loadMore pass the page index and size. So the name and the interface's parameter names both mislead. I'll rename the method to selectUserPayHis and give the interface the pageIndex and pageSize parameters. The Javadoc warning then has no purpose, so it goes. The request map keys stay as they are.

Every caller has to follow the rename. That covers refresh and loadMore in the presenter, and its comment about argument order. It also covers the tests here and in BooksModelsTest, which call it with ("1", "10") and check behaviorType on the results. While I'm in the model, the bare payType checks 1 to 4 get named constants on HistoricalRecord. The tests already pin the behavior: two history entries after a refund, and type 4 after an exam payment.